The binding classes for the hyperstore screens are cluttered with explicit casts on every null argument passed to the shared adapters, such as `(java.lang.Float) null`, `(java.lang.Boolean) null` and `(java.lang.String) null`, in the text colour, text size and font calls. The casts add nothing a reader needs. They make each call long and hard to scan. They also bury the few arguments that matter, such as the 0.7 alpha, the 1.2 size factor and the "medium" weight. Bare nulls would read more clearly. The rendered text colours, sizes and fonts must stay exactly the same.

In the pickup address item's bind routine, each view gets three adapter calls on `HyperStoreBindingAdapters`. `setTextColor` takes the view, the content colour, an optional alpha and an optional boolean. `setContentTextSize` takes the view, the size and an optional factor. `setHyperStoreFont` takes the view, the page font and an optional weight. Whenever an optional argument is unused, the call passes a null cast to its boxed type. The meaningful values sit beside these casts. The label and address get 0.7 alpha, the store name gets a 1.2 size factor, and the mobile value and store name get "medium". Those values are lost in the noise.

A typed null cast only earns its place when the compiler needs it to choose between overloads, or to settle the type of a varargs or generic parameter. I need to check `HyperStoreBindingAdapters` for any other overload of `setTextColor`, `setContentTextSize` or `setHyperStoreFont` with the same arity whose parameter types could also take null. If such an overload exists, a bare null becomes an ambiguity error or, worse, silently picks another method. If each name has one signature at that arity, a bare null binds to the same method and the behaviour is identical.

A second thing to confirm is that these optional parameters really are boxed types (`Float`, `Boolean`, `String`) and not primitives. With a primitive parameter, the cast form compiles and then throws when unboxed, while a bare null does not compile at all. The cast form therefore cannot be hiding a working path that a bare null would break. Still, the compiler is the real check, so a clean build settles the second of these concerns and any ambiguity, but not a silent switch to another overload.

I am only touching null casts. Casts on real values stay, such as `(java.lang.Integer) 5` in the sub-category item's `loadImageFromUrl` call, because they document a literal's intended boxed type. The float literals like `0.7f` and `1.2f` stay as they are. The dirty-flag masks (`0x140L`, `0x104L`, `0x101L`) and the order of the calls inside each block stay the same, so the rebind conditions do not change. The explanatory comments about alpha, size factor and weight keep their meaning, because the arguments they describe are untouched.

The same pattern runs through the other item and fragment bindings: sub-category item, order timeline item, product review list item and review fragment. For consistency I will apply the identical cleanup across all of them, plus any other binding class that calls these adapters with cast nulls. A search for `(java.lang.Float) null`, `(java.lang.Boolean) null`, `(java.lang.String) null` and `(java.lang.Integer) null` across the module should find every site. Each remaining site should be judged against the same overload question. For `loadImageFromUrl` in particular, I need to look for overloads before dropping its null casts.

Since the behaviour should not move, the main guard is compilation. Beyond that, a UI or binding test could inflate the pickup address item with a known colour, size and font, and then assert the results. The mobile label and store address should carry the colour at 0.7 alpha, while the name and mobile value carry it at full alpha. The store name's size should be 1.2 times the others. The mobile value and store name should use the medium weight, and the other two the plain font. A check like that would catch a null going to the wrong overload.